The splash ad screen never shows an ad. The ad object is created but nothing is ever requested. The rotated landscape container also doesn't sit over the screen. The splash ad should load, and it should appear centred and covering the display after its -90° turn.

In onCreate the container's layout params are sized swapped, with width as heightPixels and height as widthPixels, and then the container is rotated by -90. The pivot, though, is set to widthPixels/2 and heightPixels/2, which is the centre of the unswapped screen rather than of the view itself. When it turns around that point, the view lands off-screen. The pivot has to be the view's own centre, heightPixels/2 by widthPixels/2, so that gravity CENTER and the rotation line up.

Separately, ATSplashAd is constructed but loadAd is never called. The callbacks on this activity therefore never fire and the container stays empty. I'll call loadAd right after construction and before the default-config check. The activity test should pin the pivot values against the display metrics, next to the existing width, height and rotation checks. It should also confirm a child ends up in the container once things idle.